The shared main view model's list holders and helpers use names that the screens and adapters calling it do not use: the Home, Latest, Categories and Popular tabs and the category and tag list screens each expect their own name for the data they observe. The mismatch keeps those callers from building against the view model. The view model should expose its lists and lookups under the names the callers use, with the same behaviour as today.

Today the view model holds createdTones and downloadsTones for the Home and Latest tabs, pageTones for a category's pages, searchTones for a tag's search pages, categories for the Categories tab and tags for the Popular tab's Model_Tags. It also offers findFavoriteId and the loadLatest extension. The callers probably use other names: the Home list as ringtonesBuffer, downloads as downloadBuffer, tag search results as tags, categories as sectionItems, the popular tags as popular. They also check likes through findLikedId and start the latest load through a member getLatest. So I rename the LiveData fields, leave pageTones and the Room-backed ringtones as they are, and add findLikedId and getLatest as thin delegates. That way findFavoriteId and loadLatest keep their current behaviour. A comment on each field records which screen it serves, because the new names say less on their own.

The risky part is that tags changes its element type, from Model_Tags to Model_RingTone. Any observer of tags that still expects tag objects has to move to popular. The compiler catches that in Kotlin, but Java callers and layouts still need a look. The loadCategory extension must post to ringtonesBuffer and downloadBuffer. The fragments and adapters move to the new names too. Java code needs plain fields and submitItems wrappers on the adapters. A test should check that the created and downloads pages append to the right buffer, and that the Popular tab observes popular and gets Model_Tags.